The snapshot store's field names no longer say what the fields do, and they do not match the code that uses them. The plain lock object is named like a scheduled save, the pending save future is named as a flush, and the field that holds the cached snapshot is called pending. The save dispatcher already refers to the store's lock, the snapshot type and its serialize call by other names, so the pieces no longer line up. I want each field named for its role, and one consistent name for the lock everywhere, so the locking rules around load state and saves can be followed.

At present `SnapshotStore` has a bare `Object` named `scheduledSave` that only serves as a monitor, and a `ScheduledFuture<?>` named `scheduledFlush` that holds the pending save. `scheduleFlush` synchronizes on the first and reads and writes the second. The load path does the `state` 0 to 1 compareAndSet under that same monitor, and its comment depends on that. The method near the end also checks `state.get() == 0` under it. Meanwhile the dispatcher synchronizes on `storeAsync.stateLock` before it reads and serializes the snapshot. So the lock's name and the dispatcher's name for it have drifted apart.

I will rename the monitor to `stateLock`, the future to `scheduledSave` and `pendingSnapshot` to `cachedSnapshot`, which fits the dispatcher's talk of cache markers. I prefer a plain rename over adding a second field that points to the same object. An alias would leave two names for one monitor, and a later edit could easily give one of them its own object and split the lock quietly. Because `scheduledFlush` and `pendingSnapshot` go away, any caller of those I miss fails to compile, but a missed lock on `scheduledSave` would still compile and lock the future instead. The bodies stay the same. For example, `scheduleFlush` still returns early when a live future exists and either `delayMillis > 0` or that future's delay is already `<= 0`.

Other code has to move with this. The dispatcher's local `existing` becomes `EntityMemory`, and it calls `snapshot(true)` where it called `serialize(true)`. `CommitObservation` now refers to the nested `EntityMemory.EntityRecord` and `EntityMemory.EntityLink`. Any other file that touches the old field names probably needs the same update, and I still need to check them.

Tests should pin the behaviour the rename must keep. A zero-delay request should still replace a pending save whose delay is positive, and a positive-delay request should still leave an existing pending save in place. The store and the dispatcher should also share one monitor, so the 0 to 1 load transition and the state check seen by the dispatcher stay ordered as the comment describes.